Several classes in the client carry names that say nothing true about their role. The class holding the screen size, pointer flag and dialog helpers is called Config. The world view is GameScreen2, and the text field class is TextInputScreen. Other misnamed classes follow the same pattern: a message queue called Timer, a login screen called AppCanvas, and a character creation screen called GameCanvas. Readers have to guess what each one does. We want these classes named for what they do, with every reference updated and behaviour left unchanged, so the code is easier to navigate and maintain.

Ticker is a small consumer of these misnamed classes. Its render reads Config.hasPointer to decide the frame height padding and the label offset, and whether to paint its state button with the countdown. When there is no pointer it checks TextInputScreen.enabled to choose between the Labels.prefix and Labels.suffix hint text. Its constructor takes the button images from GameScreen2.buttonImage and GameScreen2.buttonPressedImage. update positions the box from Config.screenWidth, and when secondsLeft reaches 0 it clears GameScreen2.getInstance().labels. None of this logic is wrong. The trouble is that the names mislead. Config is really the main canvas, and it holds screen metrics, pointer state and dialog helpers such as closeDialog, showMessage and showConfirm. GameScreen2 is the world screen, and TextInputScreen is an input field, not a screen.

I am going with a plain rename: Config becomes MainCanvas, GameScreen2 becomes WorldScreen, and TextInputScreen becomes InputField. I considered leaving thin aliases or wrapper classes under the old names, but that would keep the confusing names around and double the places to look. So every call site gets rewritten instead. In Ticker that means only swapping the qualifiers. The XOR-style constants, the layout arithmetic and the conditions stay exactly as they are, and I won't tidy them in the same pass. That keeps the rename easy to review.

The same rename has to reach every other file that touches these classes. NewCharacterScreen (formerly GameCanvas) holds an InputField and calls MainCanvas.closeDialog and WorldScreen.getInstance(). LoginScreen (formerly AppCanvas) has two InputField fields and uses MainCanvas.timeoutAt and showConfirm. MessageQueue (formerly Timer) reads MainCanvas.originX2. Static self-references inside the renamed classes, such as NewCharacterScreen.brushState and MessageQueue.indicatorImage, need updating too. I still need to check for any reflective or string-based class lookups, and for references in the MIDlet descriptor or resource loading, that name these classes. A compile catches Java references but not those.

Since behaviour must not change, the check is mainly that the build compiles cleanly with no leftover old names. A test worth adding for Ticker would pin down a few things. On a non-pointer device the hint text switches with InputField.enabled. On wide screens, where MainCanvas.screenWidth - 50 exceeds the threshold, x shifts to screenWidth - 55 - width. When secondsLeft hits 0, WorldScreen's labels are cleared.